The model factories still refer to the repository manager through the cryptic type `com.jess.arms.c.k`, and the contacts component uses equally opaque provider types. These should use the framework's real, readable types, so the dependency graph can be understood and maintained.

Today FragmentContactsModelFactory keeps a Provider of `k`, imported from `com.jess.arms.c`. Its constructor, `create` and `provideInstance` all take that type, and `provideInstance` passes `provider.get()` into the FragmentContactsModel constructor. The name `k` says nothing. The component that wires this factory hands it `dataManagerProvider` and spells its own providers as `e.a.a_2`, so what flows where is hard to follow. The framework has a named repository manager interface, `com.jess.arms.integration.IRepositoryManager`. Using it in the field, constructor and both static methods makes the factory say what it depends on, and the behaviour stays the same: each get() still builds a fresh model.

The same rename goes into the sibling model factories for login/sign-up, label, topic and about. It also goes into DaggerFragmentContactsComponent, which moves to `javax.inject.Provider` and `dagger.internal.DoubleCheck.provider`. I still need to check that FragmentContactsModel's constructor takes IRepositoryManager, and that `dataManagerProvider`'s type fits `Provider<IRepositoryManager>`. A test should pin down that the component compiles and that each `provideInstance` call returns a new model built from the provider's value.